Two problems in document returns. The list of lines allowed to reopen a document keeps entries from every document loaded before, so a later return carries stale line ids and units from earlier documents. Also, a return that covers the whole source document is never treated as fully returned, so the source isn't handled as complete. Both should behave correctly for the document currently loaded.

When a source document is loaded, the controller builds the return header and then calls generateLinesEnabledToReopenDocument, which appends one "lineId units" entry per line, using absolute units, to linesEnabledToReopenDocument. Nothing ever clears that list, and its own comment says entries from every document loaded by this controller remain. Loading a second document in the same controller therefore mixes in lines from the first. The clear belongs in the load path just before generation, not inside the generator. Other callers may rely on the generator only appending, and the load is where "new document" starts. I'll update the generator's comment to say the list is cleared on each load.

In saveAndUpdateSourceUnits, isFullyReturned compares the source net amount captured at load with the return header's net amount. Return line units are negative, as the "-2 units" example suggests, so the return's net amount is probably the negated source amount. The equality never holds, and the charge and discount transfer for a full return never triggers. I'll negate the return amount before comparing, and keep the check that there was no earlier partial return.

Tests should cover two things. Loading two documents in a row leaves only the second one's entries. A full return of an unreturned source counts as fully returned, while a partial return or an earlier partial return does not.